Cross-promotion misbehaves in several ways. The refresh request joins every parameter with "?" and swaps the app and SDK versions, so the server cannot read it. An error reply is still parsed, which wipes the cached campaigns. Each refresh leaves a timer thread running. An image that loads only on retry is not fully registered, so picking a random promo can break. The loaded-campaign list is also cleared from a background thread while the game thread reads it. Requests should be well-formed, and an error reply should keep the cache.

Today `initFromServer` builds `CROSS_PROMOTION_REQUEST` with "?" before every parameter, not just the first. It also puts `getSdkVersion()` under `app-ver` and `getVersionCode()` under `sdk-ver`. I am switching the later separators to "&" and un-swapping the two values, and I am trimming the comment so it only covers the language part. In `handleHttpResponse`, a non-200 status is logged, then the body is parsed anyway. A 404 with an error JSON body therefore goes through the normal parse path and probably ends with the cached campaigns replaced or cleared. Returning right after the log keeps what is cached. A 200 with no usable body still goes through parsing and should still end up failed.

In the retry branch of the image download, a successful load adds the image to `imagesRaw` but adds nothing to `rawData`. The two lists are probably read in parallel by index, so they drift apart, and `getRandomPromo` can return null or go out of range for the retried image. I am adding the matching `rawData` entry with the same DATA…END extraction from `urlPath`, falling back to an empty string when "DATA" does not come before "END". I should check that this matches how the first-pass load fills `rawData`. If the extraction differs, the lists stay aligned but hold the wrong payload.

Each call that saves the cache creates a `Timer` and schedules one refresh. A `Timer` thread stays alive after its task runs, so threads pile up on every refresh. Inlining a `cancel` call on a daemon timer is another option. I prefer to have the task cancel its own timer as the first thing in `run`, before calling `initFromServer`. The next cycle then gets a fresh timer, and none linger. The timer has to be declared before the anonymous task so the task can reach it.

`loadedImagesCampaigns.clear()` currently runs on whatever thread is parsing. The game thread reads that list, and the image callbacks fill it there. I am posting the clear through `Gdx.app.a` (unclear name, used here as the post-to-game-thread call) so it is ordered with those callbacks.

Tests should pin down several things:
- The exact request path, with "&" separators and the correct versions.
- After a 404 with a body, the cached preference string is unchanged.
- After an empty 200, the failed state is reached.
- `getRandomPromo` never returns null once a retried image has loaded.